The shared task and event base types (BaseEvent, TaskBase, TaskContext) are moving out of the app's ru.pelrorex.events and ru.pelrorex.task packages into a core module. Every task class, including the player pop-up task, has to compile against the new location so the build keeps working.

This task class, which uses PlayerApi, ApiHelper, ShortPlayerInfo and PlayerPopUp, pulls BaseEvent from ru.pelrorex.events and TaskBase and TaskContext from ru.pelrorex.task. Those base types are moving to ru.pelrorex.modules.core.events and ru.pelrorex.modules.core.tasks. The old imports will no longer resolve, so the file stops compiling. Nothing about how the task behaves needs to change. Only the three import lines point at the new packages, and the imports from api, domain, ui.util and util.text stay exactly as they are.

I could leave type aliases or forwarding classes in the old packages. That would keep the split half-done, so I'm updating imports directly, the same way I'm doing it in the sports, calendar, match, chat, MVP, vote, tournament, season, team and user-info tasks. Any remaining references to the old packages still need a search across the project. Note that concrete tasks stay in ru.pelrorex.task subpackages such as task.match and task.mvp. The real check is a clean compile, and ideally one existing task test still runs unchanged.